Several action handlers still go through in-house helpers for things the Kotlin standard library and AndroidX lifecycle already provide: the coroutine scope used to launch view-model work, reading a whole stream into bytes, and the marker that signals a suspended coroutine call. Keeping parallel helpers means two sources of truth for lifecycle and coroutine behaviour, and work launched "on the view model's scope" may not follow the real view-model lifecycle. These call sites should rely on the standard library and AndroidX equivalents, with the same observable behaviour as today.

In BoundMethodRef.invoke, two cases start background work with BuildersKt.launch on a scope taken from SyncManager.scopeOf. Case 1 does this for PageSyncLambda on the handler, and another case starts SuspendTask4 on shareViewModel.ioContext after the attachment is removed from state. Two other branches read an InputStream fully with AppUtils.readBytes inside a try that calls CloseableKt.closeFinally on failure. The suspension marker is taken from CoroutineMarkers.COROUTINE_SUSPENDED.

The need is consistency. A scope for view-model work should be the view model's own scope, so launched jobs are cancelled when the model is cleared. The sibling handlers (ActionInvoker, SwitchActionRunner, ActionTask2, ChangelogViewModel) are moving to ViewModelKt.getViewModelScope, and ChangelogViewModel now extends ViewModel. I could keep SyncManager.scopeOf as a thin forwarding wrapper, but that keeps an extra layer whose lifecycle I would have to check on every read. Calling getViewModelScope directly makes the lifecycle obvious. For the same reason, stream reading goes to ByteStreamsKt.readBytes, the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and uninitialised-property failures elsewhere to Intrinsics.

There are edge cases. getViewModelScope only accepts a ViewModel, so the types of handler and shareViewModel, and of every other receiver passed to it, probably have to become ViewModel subclasses the way ChangelogViewModel does. That needs a look in their own files. The suspension marker is compared by identity, so it has to be the exact object the coroutine machinery returns. The local named suspended keeps its declared type CoroutineMarkers, and I need to make sure that type accepts CoroutineSingletons.COROUTINE_SUSPENDED or adjust the declaration. For the byte reads, the try/closeFinally structure stays as it is, so a read failure still closes the stream and rethrows the original error.

Tests should pin down four things. Work launched from these cases is cancelled once the view model is cleared. readBytes returns the complete stream content. A throwing stream is still closed, with the first error propagated. A suspending call still returns the suspended marker to the caller, not Unit.